The registration screens pass a raw 10000 as the duration of every validation and status toast. The developer expected ten seconds. Android does not take milliseconds there, though. The duration is meant to be one of the Toast length constants, so a value like 10000 is not honoured as written. Lint also flags it as a wrong constant. We want these messages to reliably stay up for the long duration, so users have time to read them. This covers validation errors, missing-internet warnings, technical errors and server replies. It should be the same across all the registration and update screens.

Throughout `RegistrationCropNewBoth`, every `Toast.makeText` call passes the literal 10000 as its third argument. That covers the crop, SMS type, date, irrigation and APMC checks on submit, and the "select a different market" warnings in both APMC spinner listeners. It also covers the internet warnings, the SMS-type messages (`apmc2v`, `life2`, `both2`), the `technical_error` toast in the async task, and the server `MSG` shown after registering a crop. Both overloads appear: one with a string resource id and one with a CharSequence from `RegisterCropCollection`. They share the same duration parameter.

The cause is a misunderstanding of that parameter. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time in milliseconds. The system only knows those two lengths. An arbitrary int is probably treated as the short duration, because it is not equal to the long constant. So the ten seconds the author likely meant never happens, and the messages may disappear faster than intended. That matters most for longer texts, such as the server reply after registration.

The direct fix is to replace every 10000 with `Toast.LENGTH_LONG`. That is the closest legal value to what was intended, and it is the documented way to ask for a longer toast. I considered keeping a custom duration by building my own timed view or re-showing the toast on a timer. That adds lifecycle handling on a screen that already has a lot going on inside its listeners and async tasks. It would also create another way for these screens to differ from each other. The platform constant is simple and lint-clean.

I am keeping the rest of each call as it is: the context, the message, the surrounding branch logic, the spinner resets and the host switching after `isProb`. Several branches call the same toast twice in a row. That pattern is a separate question from the duration. I only change the argument here, so the number of toasts per branch stays as it is. The CharSequence calls get the same constant as the resource-id calls, since the overloads accept identical values.

The same literal appears in the sibling screens: `RegistrationCropNew`, `RegistrationUpdateNew` and `RegistrationCropUpdateNew`. Those need the same replacement so the app behaves the same everywhere. After that, I should search the project for any remaining `makeText` call with a numeric duration. There are probably more in files I haven't opened yet, and a targeted search is the reliable way to catch them.

For verification, a lint run should no longer report a wrong-constant warning on these calls. That is the cheapest thing to pin down, and it guards against the literal coming back. A unit test could construct each toast through a Robolectric-style shadow and assert that the duration is `Toast.LENGTH_LONG`. Sensible paths to check are one submit validation failure, the duplicate-APMC warning and the server message path. A manual check on a device should confirm that these messages stay visible for the long duration rather than flashing briefly.